In BorderLayout, layout writes out the "South" and "Center" placement twice, once for each region: look up the constraint, then set the component's bounds if it exists. The wanted outcome is one shared path for both regions, with the same visible result, so that adding or changing a region cannot let the two copies drift apart.

Right now layout computes southHeight, finds "South" in panel.constraints, and sets its bounds at the panel's x and width, at y plus height minus southHeight, with southHeight as its height. It then repeats the lookup for "Center" and gives it the top of the panel with height minus southHeight. Each region's lookup, guard and setBounds call differ only in the constraint name, the y and the height. So I'm pulling those into a private static place(panel, constraint, y, height) helper. It keeps the indexOf-then-check-at-least-zero guard, so a missing region is still skipped. Then layout just states where each region goes.

Order is not significant, because southHeight comes from height(panel, "South") before either call. x and width stay the panel's own. Nothing outside this method should need to change. A test should pin that a panel with both regions, with only "Center", and with only "South" gets the same bounds as before.